The vehicle info screen, which shows the plate, driver name, phone, unit and a Base64 head picture, still binds to the old car-details contract interfaces and to a host context from the old MVP library. The other screens are moving to the shared MVP base, so this view has to follow. It should compile against that base and the current car-details contracts, and it should keep behaving exactly as it does today.

Today VehicleInfoView extends BaseTitleView typed on ICarDetailsPresenter and implements ICarDetailsView. Both come from the driver logic.contract package, and HostContext comes from common.shared.android.base.mvp.view.host. The sibling screens are being moved onto sdk.client.lib.common.mvp.base.host.HostContext. OilDetailsView, RentCarChargingStandardView, PassengerView and MainView are all switching to it. So this view probably has to move as well, or its constructor and BaseTitleView will stop matching the host type the base expects. The car-details contract now splits into a CarDetailsActionView for the presenter side and a CarDetailsDataView for the view side, in driver.module.contract. I retype the generic parameter and the implemented interface to match. I only swap imports and the class signature. I keep the field set and the rendering of the plate, driver, phone, unit and head picture as they are.

The methods this view overrides need checking against CarDetailsDataView. The calls it makes through getPresenter() need checking against CarDetailsActionView, since their method names may differ from the old interfaces. CarDetailsPresenter also probably has to implement the new action contract and accept the new data view. A test or a build should confirm that the screen compiles, still opens, and still shows the vehicle fields and the decoded head picture.